J63 has no test yet. The job: when a paid stroke nurse is following a stroke patient, the monitor should record the patient's arrival in the thrombolysis room once the phone has already recorded the CT room. Nothing checks this today, so a regression in how beacon-driven arrivals are recorded for the stroke pathway would go unnoticed. I want an end-to-end test that starts from the nurse's home screen, picks a patient, and steps through the CT room and then the thrombolysis room. It should confirm that both arrivals are recorded for that patient, in that order.

The device-jobs tests already drive the monitor service with simulated beacons. The test just before the J64 Bluetooth-devices test builds a MonitorService from an intent, idles the main looper and checks the announced place "急诊大厅". Nothing yet covers the stroke flow, where a second room only counts after an earlier one. For J63 I need a realistic monitor intent, not a hand-built one. The screen that follows the patient is probably the one that starts MonitorService with the patient context.

So the test goes through the real path. It creates a user as "卒中护士" and marks them paid on the test server, then opens the home shell. It finds "溶栓信标患者" on the "卒中" drawer page, taps the row and opens the resulting MainActivity, which means importing MainActivity. After that it drains the started services and keeps the last one whose component is MonitorService, because other services may be started too. If none matches, the monitor intent stays null and the service is built with a null intent, which is the failure I want to see. I stub ShadowMediaPlayer's media info so announcement playback doesn't break the service.

Order is the point of the job. I put beacon 3003 in range, start the service and wait until node "103" exists for the patient's HZID. Then I destroy that service. Next I put 3002 in range, start a fresh service with the same intent and wait for node "305". I use waitFor with hasNode instead of a single looper idle, because recording probably goes through the server asynchronously. Destroying the first controller keeps the two service instances from overlapping. The test pins the CT node first and the thrombolysis node after. It does not test the thrombolysis room without the CT room; that would be a separate case.